The theme conversion code for markdown runs its null checks through a helper called `c32` in `app.util`. Nobody can tell what that class is or what its one-letter methods `g` and `f` promise. Sibling theme classes already rely on the standard Kotlin intrinsics, or are moving to them.

I want this converter to use the same standard null-check calls as those files. The same values and names should be checked at the same points, and the conversion results should not change. Readers should be able to see at a glance that a check guards a parameter or a returned value, without tracing into an opaque helper.

Today `toRocketBlockSpacingTheme`, `toRocketPadding` and `toRocketTextStyle` each begin by passing their receiver to `c32.g` with the name "<this>". Inside the spacing conversion, every value returned from a getter goes through `c32.f`, together with a label such as "getDefaultSpacing(...)" or "getHeadingSpacing(...)". The built rocket theme goes through `c32.f` as well. From the call sites, `g` is probably a parameter null check and `f` a check on a returned value. The name `c32` itself is unclear and tells a reader nothing. That is the real problem: the checks are right in spirit but hidden behind an unreadable type.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `c32.g` becomes `checkNotNullParameter`, and `c32.f` becomes `checkNotNullExpressionValue`. This split matches the two roles the call sites already imply. Several sibling files in the theme package are getting the same swap for their builder `padding` and `textStyle` setters, and so is `OverlaySpanHelper`. Two scale strategy classes are moving their `Intrinsics` import from `app.util` to `kotlin.jvm.internal`. Using the standard class keeps the whole package consistent.

I considered another route: giving `c32` readable method names, or moving to the `app.util.Intrinsics` that some files imported before. I rejected it because it keeps a private copy of something the Kotlin runtime already provides. It would also leave this file out of step with the files now importing `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin stdlib on the classpath, since other files reference it, but I still need to check that the module compiling this file has it.

Everything apart from the checks must stay exactly as it is. The name and label strings ("<this>", "getParagraphSpacing(...)", "build(...)" and so on) keep their text. The spacing logic is unchanged. Default spacing is always copied. Paragraph, list and heading spacing are copied only when they are a different object from the default, because the comparison uses `!=` on references. A separate Spacing object that holds equal values is still copied as an explicit override. The heading loop still covers levels 1 through 6, since the bound 7 is exclusive. The builder is still finished with `build(null)`. Padding still passes its arguments in the order start, top, end, bottom. The exceptions thrown and their exact message format may differ slightly from whatever `c32` produced. Callers that match on those messages would need a look, but that seems unlikely.

Once this file and the siblings are done, the `app.util.c32` import should be gone here. I should search the project for any remaining users of `c32` before deciding whether that class can be dropped. There are further files in this change that I still need to go through the same way.

A test should pin down the following. Each public function throws when given a null receiver, and the error identifies the "<this>" parameter. A BlockSpacingTheme whose paragraph, list or heading spacing is the very same object as the default produces a rocket theme with only the default set. A distinct Spacing with equal values is carried over as an override. All six heading levels are examined. Padding keeps its start, top, end, bottom mapping.